The codebase is full of local strings that are built and never read. They look like leftover debug labels, such as "_found_busybox:…", "ls:…" and "parseAddDataSTAT:…" in the root shell file system and similar ones in many other classes. They clutter the code, draw unused-variable warnings and mislead readers into thinking the values get logged or used. These dead locals should go, with behaviour left unchanged.

In the root shell file system, the setup code builds `busyboxInfo` and `toolboxInfo` right after detecting BusyBox and toolbox. After probing each command it builds `lsInfo`, `statInfo`, `copyInfo`, `catInfo`, `moveInfo`, `mkdirInfo` and `rmInfo`. In `fillFileInfoFromStat` it concatenates `statOutput` into `zzz`. None of these are passed anywhere: they are not logged, returned or compared. They probably served as breakpoint-inspection aids. The same pattern appears across many other classes, for example `strDo` in MegaRemote, `tokenText` in HubicBackend and `ruleTag` in SyncRuleEngine. So I'm cleaning this up across the project rather than in one file.

The alternative would be turning them into real `Log.d` calls. That would write detection results and, elsewhere, auth tokens and codes into logs, which is not wanted, so I'm deleting them outright. Each deleted initializer is only string concatenation of values already computed, such as `busyboxFound`, `lsAvailable` and `statOutput`, so deleting them has no side effects. The `hasCommand` and `isBusyboxAvailable` calls stay. In PhpAccount I remove only `t2` and leave `t1` and `t3`, which needs a look. There is nothing new to test. The existing behaviour of root detection and stat parsing should simply be unchanged, and a compile without new warnings confirms it.